The members injector for PreAssessmentDialogFragment still takes its three providers, and the image loader it injects, as the unclear types od.a_2 and w5.g_2. Code that holds ordinary javax.inject.Provider instances and a coil ImageLoader cannot build the injector or call injectImageLoader without going through those types. The injector should accept standard javax.inject.Provider arguments and inject a coil ImageLoader, like the other injectors being moved over now. Field injection of analytics, imageLoader and remoteConfig must keep working exactly as it does today.

Today the injector stores analyticsProvider, imageLoaderProvider and remoteConfigProvider as od.a_2, and both the constructor and the static create take od.a_2. injectImageLoader takes a g_2 and assigns it to the fragment's imageLoader field. injectMembers casts each provider's get() result to AnalyticsProperties, g_2 and RemoteConfigProviderInterface. The class already implements dagger.MembersInjector, so only the provider type and the image loader type are out of step with standard Dagger and coil.

I swap od.a_2 for javax.inject.Provider on the fields, the constructor and create. I swap g_2 for coil.ImageLoader in the import, in the injectImageLoader parameter and in the cast inside injectMembers. The fragment's imageLoader field is probably meant to be a coil ImageLoader, and I still need to check its declared type, because the assignment has to compile against it. I write Provider fully qualified rather than importing it. Either works, and this keeps the import change limited to ImageLoader.

The DepartmentActivity and CompleteProfileBannerFragment injectors use generic Provider<T>, and I could do the same here. I keep the raw types instead, so that this file changes only in the types it names and the existing casts in injectMembers stay meaningful. Raw providers do have a cost. The three constructor parameters share one type, so a swapped argument will not be caught at compile time. The order must stay analytics, image loader, remote config in both the constructor and create, and every caller must follow that order.

Beyond this file, the component or factory that calls create needs a look, to make sure it now passes javax.inject.Provider instances and not od.a_2. The same applies to JobDetailActivity, DepartmentActivity and CompleteProfileBannerFragment, whose injectors move over alongside this one. A test should build the injector from three javax.inject.Provider stubs and call injectMembers on a fragment. It should then check that analytics, imageLoader and remoteConfig each hold the exact instance their provider returned, and in particular that the ImageLoader instance lands in the imageLoader field and not some other field.